When the date/time bottom dialog opens at 23:xx, the time picker is preset to hour 24, which is invalid, and the date stays on today even though the next full hour is tomorrow. Opening it late in the evening should preselect midnight on the following day.

Right now the dialog sets the DatePicker from year, month and day, then presets the TimePicker to hour + 1 with minute 0. It does this through hour/minute on API M and above, and through currentHour/currentMinute below that. At hour 23 this gives 24, which is not a valid hour, and the date does not roll over. I'll wrap the hour with modulo 24 in both API branches so it becomes 0. When showTimePicker is true and the hour is 23, I'll also call setDateRangeSelection(0, 1) right after updateDate, so the selected day moves one day forward.

I'm using the existing helper instead of building a Calendar and re-running updateDate. It probably already handles month and year boundaries, but I still need to check what it does with its arguments and that it moves the DatePicker. The rollover only runs when the time picker is shown, because without a time there is no "next hour" to land on the next day. A test should open the dialog at 23:xx and expect hour 0, minute 0 and tomorrow's date, including on the last day of a month. It should also confirm that 22:xx gives 23 on the same day.